The update confirmation dialog's confirm button only closes the dialog. A listener can be registered with setListener, but it never fires, so callers cannot react when the user agrees to update. Tapping confirm should notify the registered listener so the update can start.

Right now onClick in UpdateConfirmDialog handles both cancle_btn and ok_btn the same way: each calls dismiss and nothing else. The ConfirmListener passed to setListener is stored in the listener field, but no code in the class reads it. The comments even say that no callback fires. So any caller that registers a listener expecting to hear about confirmation gets no signal, and the dialog is only decoration.

The fix goes in the ok_btn branch. After dismiss, I call listener.onGo(), guarded by a null check so a dialog shown without a listener still just closes. Cancel stays as it is, with dismiss only. Dismissing first keeps the dialog from lingering if onGo starts a long operation or opens something else. I also update the onClick comment and the setListener javadoc so they match the new behavior. A test should check three things: confirm with a listener set calls onGo exactly once and dismisses, confirm without a listener dismisses and does not throw, and cancel never calls onGo.